The conversation view test is harder to read than it needs to be and does not match the style of the newer Robolectric tests in the project. Its test names are long run-on sentences. The reveal test also checks menu item visibility, which is not what it claims to test. Looper access, application lookup and the result-intent type are spelled out at length. I want the test trimmed so that each case is named for the one behaviour it pins down and reads the same way as the other host tests. Every screen-opening, permission, dialog and reveal check it makes today should still be covered.

The test builds a plain Activity, inflates the home layout into it, sets yo.Homeac and drains the main looper. It then looks up views by name through yo.getID. A Robolectric shadow of Actions counts restarts so the process is not ended. The first test clicks the expand menu button and checks three things: the reveal view becomes visible, the reveal centre sits half a button in from the conversation view's bottom-right corner, and the radius reaches at least the hypotenuse to that centre. A second click collapses the menu, and after idling 700 ms the reveal is GONE. The second test clicks through rlf, settings, new chat (with and without READ_CONTACTS), the long-click dial dialog and hide-seen, checking each started intent.

The reveal test also asserts that fab_settings is VISIBLE after expanding and GONE after collapsing. That is menu-item behaviour, not reveal geometry, and the name "menuButtonRevealsFromItsCentreAndHidesAfterCollapsing" has grown to cover both. I will drop those two visibility checks and call the test revealGrowsFromTheMenuButton. The second test's name promises long-click chatting "with any number", but it is really a walk through every button, so buttonsOpenTheirScreens is enough. The button test clicks fab_settings after expanding the menu and expects AllSettings to open. The menu item still gets exercised there, though only through its click, not its visibility.

The remaining edits are about consistency. The new HostHooksTest uses a wildcard static import of Assert, so I will do the same here instead of three single imports. shadowOf(Looper.getMainLooper()) becomes ShadowLooper.shadowMainLooper(), which removes the Looper import at three call sites. For permissions I will shadow home.getApplication() rather than RuntimeEnvironment.getApplication(). The activity was built by Robolectric, so the two should be the same application, and the test then needs one fewer import. I will import ShadowActivity.IntentForResult directly so the picker line is shorter.

The helper that checks a started intent is named "opened". It reads like a query, but it asserts two things: the component class name, and that the package manager can resolve the intent. That second check catches screens missing from the manifest. Renaming it with an assert prefix makes clear at each call site that it can fail the test. The doc comment on ShadowActions only restates what the restarts counter already says, so I will remove it.

Edge cases to keep intact are in the button test. The first new-chat click must still produce the contacts-permission toast. After granting READ_CONTACTS, the second click must start ContactPicker for result with request code 1283. The long-click dialog must strip "+1 555-0100" down to jid "15550100" once the looper is idled. None of these assertions change; only how the looper and application are reached. The 700 ms idle in the reveal test stays, because the GONE check depends on the collapse animation finishing within it.

Nothing outside this file has to change for the test itself. HostHooksTest is being written alongside it in the same style. What the tests should still pin down: the reveal origin and radius relative to the menu button, the reveal hiding only after the collapse has run, every menu button resolving to a real declared activity, and the dial dialog normalising the number into the jid extra.